The MetaData class imports two helpers from com.zenmebex.internal under alias names (ObjectHelpers as DataClassHelpers, PairCipherState as RunningAnalysis). Anyone reading hashCode, toString or the label decoding routine sees names that match no real type. That makes searching and navigation harder and slows review. The class should refer to these helpers by their real names, with no change in behaviour. Other classes that alias internal helpers the same way should get the same treatment.

Right now MetaData imports two helpers under other names. hashCode chains DataClassHelpers.combineHash over key, value, id and createdAt with 31 as the multiplier. toString ends with DataClassHelpers.appendAndClose(..., updatedAt, ')'). The decryptSecondLabel companion routine builds a RunningAnalysis() state object. None of these aliases adds meaning. They only hide ObjectHelpers and PairCipherState, so a search for those names finds only the import lines in this file. I want to drop both alias imports and write the real names at each call site. The arguments and call order stay exactly as they are, so hashCode and toString results must not change. Keeping the aliases and adding a comment would not help anyone searching the code, so I am removing them.

The open question is name resolution. Once the aliased imports are gone, ObjectHelpers and PairCipherState still have to resolve. That probably works because this file sits in, or already reaches, com.zenmebex.internal, but I need to check the package declaration. If it doesn't, I'll add plain non-aliased imports. MediaTokenEncoder has the same pattern: CipherProfile and TokenCipher stand in for CipherAlgorithm and CryptoUtils. I'll fix it at the same time so the codebase is consistent. For tests, I'd pin MetaData.hashCode and toString output for a fixed instance, and pin the MediaTokenEncoder encryption path for fixed inputs, so both produce the same results as before.